An owner who signs in on the app's own screens and then opens a link, such as the support link, lands back at the dashboard instead of the linked screen, and the screens they were on are lost. The link should open its screen on top of where they already are.

Today AppNavHost works out `start` on every composition from `AppNavGraphPlanner.startDestination(hasOwnerSession, hasPortalSession)`. Signing in on the app's own screens flips `hasOwnerSession`, but the host only sees that when MainActivity next recomposes, which happens when a link or route arrives. At that moment `start` becomes the dashboard, the graph is rebuilt there, and the back stack goes with it. That includes the screen the link was meant to open.

I'll wrap the computation in `remember` with no keys, so the start is fixed at first composition, the same way `sessionLocked` is already held. Keying it on `hasOwnerSession` would bring the rebuild straight back. The session-scoped watch stays keyed on the flag, so a new session still gets a fresh watch. What the sign-out path does with a stale start still needs a look. A test should sign in from the sign-in screen, wait for the first-run onboarding, deliver the support link as a new intent, and check that the support screen's "Service status" text appears.